The photosynthesis enchantment's tick handler is cluttered with redundant explicit (double) casts. One sits on the player-health comparison and others sit on the player-width terms in the particle spawn offsets. They make the regeneration condition and the particle math harder to read. The redundant casts should go, and nothing should change in behaviour: the same regeneration condition, the same effect and the same particle spread.

The handler grants regeneration when four things hold: it is daytime, it is not raining, the sky is open at the player's position, and health is below 20.0. That comparison casts the float from func_110143_aJ to double before comparing it with the literal 20.0. The particle loop spawns one TOTEM particle per tick. Its x and z offsets multiply (rand.nextDouble() - 0.5) by the player's width field_70130_N, again through an explicit (double) cast. In every one of these spots Java already widens the float to double, because the other operand is a double. So the casts change nothing and only add noise. I am doing the same cleanup in the sibling enchantments and the torch in this pass, so the style stays consistent.

I am removing only the casts and not rewriting the expressions. The rewrite is semantically identical: float-to-double widening is exact, so the comparison at exactly 20 still fails and the offsets are bit-for-bit the same. I am leaving the odd single-iteration loop and the new int[0] argument alone, to keep the change tightly scoped. No test should change. If one exists, it should confirm that a player at 20 health gets no regeneration and one at 19.5 does, and that the particle positions stay within half the player's width of their centre.